Quick SDK payments break when the game starts a purchase before any add-to-cart or checkout event has recorded goods details. The pay callbacks then fail on the missing details, so the game may never hear whether the payment succeeded, failed or was cancelled. A pay call also seems to throw away role information saved earlier, such as the server id. Opening customer service before any role is known crashes. The game must always get a pay answer, saved role details must survive a payment, and customer service must open even with no role yet.

Today `nowGoodsInfo` starts as null and is filled only by the checkout or add-to-cart event. In `onPaySuccess` and `onPayCancel` I index `str[0]` through `str[3]` for the Adjust event before any `str.length == 4` check. With null that throws, and with a short array it also breaks. The Facebook logging further down is already guarded by the length check, so only the Adjust calls are unguarded. I plan to start the field as an empty array and move each Adjust goods event under the same length guard. Then the plain `t46c1j` event and the rest of the callback still run, and the game still gets its answer. I would rather keep the field non-null than add null checks at every use.

The pay method also does `roleInfo = new QGRoleInfo()` each time and then sets id, level and name. That probably discards fields set earlier, like the server id that customer service later reads. I'll create the object only when it is still null and update it in place. `lauchCustomService` calls `getCustomServiceBean()`, which probably reads `roleInfo`. Before sign-in that field is null, so I'll create an empty one there too. The service should then launch with null fields and not crash.

Any exception in the pay method is now only logged, so the game waits forever. I'll also send `Constant.quick_pay_failed` through `nativeAndroid.callExternalInterface("JavaCallJS", ...)` in the catch block. The test should cover several cases. Paying before any checkout event must still give the game a failed or success answer. After a checkout event, the goods-based Facebook and Adjust events must still be sent. Launching customer service before sign-in must work. After a pay call, the service must still show the saved server id.